The example cache store's replicated cache has no test of its own. Its peer settings say the gateway listens on 40001 and replicates to 40002. We want a test that a cached answer really reaches a peer on those ports, so a broken example configuration shows up as a failing test.

Building an RMI peer and checking what it holds is currently written inline in the distributed-cache test and cannot be reused. Also, the cache reload pause is only switched off in that one test class. Any other test that starts a second gateway in the same JVM waits about five seconds before its distributed caches exist.

Today the distributed-cache test builds its peer inline in @BeforeAll. It creates a Configuration named "peer" with three parts. A manual RMI provider points at //127.0.0.1:gatewayPeerPort/replicated. An RMI listener sits on peerPort. A "replicated" cache of size 100 has the RMI replicator factory. The test then polls until the replica's size is non-zero, asserts a size of exactly 1, and checks that the first key's BodySerializer bytes, read as ISO-8859-1, end with "\r\n\r\none". The same @BeforeAll also sets distributed.ehcache.cache.reload.pause.secs to 0.

I want the cache test to check the example store's "replicatedResponses" cache, where the gateway is on 40001 and the peer on 40002. I'd rather not copy that peer setup. So I'll pull it into a static peer(port, gatewayPort, cache) that returns a CacheManager, with the cache name used both in the rmiUrls path and in the cache configuration.

The check also needs to be general. The cache test's store may hold several entries, for example /cached/b and /cached/c from other tests, so "size is exactly 1, take key 0" won't hold there. Instead I'll write a static replicated(replica, end) helper. It walks the keys up to 100 times, sleeping 100 ms between passes (about ten seconds), and returns true as soon as any element's body bytes end with the expected text. It also has to skip elements that come back null, because entries can expire or be evicted mid-scan. The existing test becomes a single assertTrue on that helper. In the cache test, the expected ending is simply the body that get("/cached/e") returned, and the peer is shut down in a finally block.

The reload-pause property belongs with the Gateway constructor, not with one test class. Whichever test class runs first would otherwise decide whether later gateway starts in the JVM wait five seconds. The constructor already sets env.gateway.port before Service.start, so I'll set the pause property there too and drop it from this test.

Edge cases are worth a thought. Fixed ports 40001/40002 in the cache test can collide if something else holds them, but they are dictated by the example store, so that risk is accepted. Both tests get a manager named "peer" from the one peer helper. The cache test's peer is a separate manager shut down at the end, so it should not clash with the one in the distributed test, though the two classes running in parallel would probably still need a look. The tests should pin down two things: a POSTed body shows up on the peer with its header/body separator intact, and the example store's replicated cache actually pushes to port 40002.